Several files import the shared resource helper under made-up aliases, so the same class appears as `UnitSettings` in the 40-day forecast text builder, `StringHelper` in the feedback dialog, and so on. The name `UnitSettings` is especially misleading: it suggests unit preferences, but the calls only fetch strings and plurals. Readers who search for the real class name miss these call sites and misread what the code does. The resource helpers should be referred to by their real names everywhere, with no change to the text the app produces.

Today the text utility object imports `app.resource.ResourceHelper` under the alias `UnitSettings`. It then uses that alias for every lookup. `buildBrineVoText` picks one of four templates depending on whether `model.year` and `model.month` are positive. `buildHistoryText` picks template 4 or 5 depending on `model.count`. The date-list formatter appends `forty_days_feature_5` per date, with a separator between entries and a closing string when `enoughData` holds. All of it goes through `UnitSettings.getString` or `UnitSettings.getPluralString`.

Nothing about units is involved. The alias name is simply wrong for what the object does. It also hides the real dependency: searching for `ResourceHelper` does not find this file's call sites. The same pattern shows up elsewhere. The feedback dialog calls the same helper `StringHelper`, and the life index screen imports `com.alnenor.utils.ResourceUtil` as `AppResources`. Each file invented its own name for a shared helper, so a reader has to check the import block before trusting any call.

I could keep an alias and just choose a better one, such as `Res`. That still leaves a per-file name that search tools and new readers have to map back to the class. The simplest fix is to import the class under its own name and call it directly. The class name is already short, and calls like `ResourceHelper.getPluralString(...)` read clearly inline. So I drop the `as` clause and replace every use of the alias in the file, and do the same in the other affected files. While I am in nearby code, the widget settings screen has a local called `str` holding the saved location string, which splits into a name and a `lonLat` part. Renaming it to `savedLocation` is cheap and in the same spirit.

The main thing to check when removing an alias is a name clash. An alias is sometimes there to avoid one. In this file the other imports are `R`, `Calendar` and `Locale`, so the plain name should be free. In the feedback dialog there is also a `com.alnenor.util.ResourceUtils`, which has a different name from `ResourceHelper`, so that should be fine. For the life index screen, I still need to confirm that no other `ResourceUtil` is imported or declared there. The compiler will flag any clash, so a clean build is the real check. I also need to catch every use of each alias in each file. Any leftover reference to `UnitSettings` will fail to compile rather than misbehave silently.

Behaviour must not change. The argument order in each `String.format` call has to stay exactly as it is, because the comments say each list must match its template's placeholders. The pairing stays too: year goes with the rainy-days plural, month with the snowy-days plural, and code and level go with the max and min dates. The separator logic in the date formatter, `index < maxSize - 1` versus `enoughData`, is untouched. I am only swapping the receiver name, not the resource IDs or the arguments.

For verification, the project has to compile without the aliases. Beyond that, a test should pin down that `buildBrineVoText` and `buildHistoryText` still produce the same strings for each branch. That means both counts positive, only year, only month, and neither for the first, and a positive versus zero count for the second. The date-list output should also be checked with and without `enoughData`, so the separators stay where they were.